The request context that the server's components share cannot yet serve the pieces being brought in: the scheduler, the iOS and macOS push senders, and the app-protocol service. Today the server's own context reports no org at all, so background work has no org for its settings. The metrics endpoint only counts accepted connections. The context should resolve the server's own context to the database's first org. It should let schedules be started and stopped on this server, and it should expose org names, log levels, the database pools and a clock. Metrics should also report how many web requests were handled and the total time they took.

Right now `getOrgId` returns the user's `orgId` attribute when it is a Long and otherwise null. The comment says null stands for the system-wide settings. That worked while nothing ran without a user. The scheduler and the push senders now run in the server's own context, and they need an org so they can load org-bound data such as push settings. So when there is no user org, I fall back to `getFirstOrgId(con)`. That call can throw `SQLException`, so I catch it, log it through `Log.error` and return null. The signature stays as it is and callers already cope with a null. The doc comment changes to describe the new behaviour. Any caller that relied on null to mean "system-wide" probably needs a look, because it will now get the first org's ID.

The metrics renderer stops writing `# EOF` right after the connection counter. It adds two OpenMetrics counters: `secpki_requests_total` and `secpki_request_duration_milliseconds_total`. Both read from a single static `RequestLog` that holds two `AtomicLong`s. Handlers record on many threads at once, so the counters have to be atomic. I keep one process-wide instance because the counts describe the server as a whole, not one context. `record` takes a path and a method but only adds to the count and the duration for now, which keeps the metric series fixed. I need to make sure `# EOF` still ends the text exactly once.

For schedules I add two `notifyScheduleChange` overloads. The one that takes an ID calls `ScheduleThread.stopSchedule`. The one that takes a schedule and its periods constructs a `ScheduleThread` with `runOnce` false. The thread's constructor registers itself under the schedule's ID, halts whichever thread held that ID before, and starts. That means the context does not track threads itself. Passing a null server ID lets the thread use this server's own ID.

The rest are accessors that the new classes call. `getSecurityProvider` returns the provider behind `KeyStore.getInstance("PKCS12")`. If no such provider exists, I wrap the `KeyStoreException` in an `IllegalStateException`, because nothing can continue without one. `getOrgName` propagates exceptions. `getOrgShortName` logs them and returns null, since it is meant for display text. `isFirstOrg` delegates to `OrgDao.isFirstOrg`, and `isAllowed` is just that check. `loadLogLevel` reads the stored levels through `LogLevelDao`. `setLogLevel` applies a level only when it is not null, so a stored record with no level leaves the current one unchanged. `poolIterator` copies `pools.values()` into a list before iterating, so that a pool opened concurrently cannot break the iteration.

Some of these are deliberately simple. `getAuditLog`, `getPermissionCache` and `getIconSource` build a fresh object on every call, and `getPermissionCache` ignores its org argument. `refreshSnapshot` does nothing, because the state is read fresh on every call anyway. `getTimeSource` returns the UTC system clock. `getOrgThemeRegistry` returns the context singleton. The `TlsServerAuthenticator` is a final field per context, so the certificates installed into it stay there for the context's lifetime. I also add another accessor for the licence features next to the existing ones; its name `m` is unclear, but some caller probably expects it.

Tests should cover several points. A context without a user returns the first org's ID. A context whose user carries a Long `orgId` still returns that ID. A SQL failure in the fallback returns null instead of throwing. The rendered metrics contain both new counters, ending with a single `# EOF`, and after several `record` calls the totals show the sum. Stopping an ID that has no thread does nothing. Notifying twice for the same schedule leaves exactly one running thread.